Examining an item, whether on the ground or in an interface, currently sends an examine request to the server and waits for the reply. The item's examine text already sits in its definition on the client, so the client should show that text in chat itself, and do nothing if the item has none. The server's examine packet should then cover only locs and NPCs. Also, when an item is picked for "Use", the selected-item label should match the item name as it appears in the menu entry.

Today the menu handler deals with examine in two places. Opcode 1002, the ground-item examine, starts a `Protocol.EXAMINE` packet with kind byte 2 and the item id. `MENU_EXAMINE_ITEM`, the interface-item examine, sends kind 3 and the id. Both ask the server for text the client already holds: the definition returned by `VisibilityMap.loadDefinition(true, id)` has a `description`. I am folding the two cases into one branch. That branch reads the description and, only when it is non-null, passes it to `EntityRegistry.addMessage` with type 80 and `ChatSettings.emptyText` as the name, so nothing is sent. The old separate `MENU_EXAMINE_ITEM` branch then goes away. Its place in the chain matters less once the combined check comes before `option(...)`, but I should confirm that no earlier branch catches that opcode.

In the `MENU_USE_ITEM` branch, `MathUtil.label` is currently built by joining `Protocol.ITEM_COLOUR` with the definition's `text`. That is a second copy of a name the menu row already shows. I would rather take the label from `GameShell.menuTexts[row]`, cutting off the "Use " verb by `GameScreen.useVerb`'s length, so the label is probably always the same as the entry the player clicked. I need to check that `row` is in scope here and that `suffix(true, n)` returns the text after offset n.

The `EXAMINE` doc comment in Protocol needs to drop kinds 2 and 3. Server handling of those kinds probably becomes dead and still needs a look. A test should pin down three things. Examining either kind of item writes nothing to the out buffer and adds the description as a chat message. An item with a null description adds no message. Picking "Use" sets the label to the item part of the menu row.